Password rooms can no longer be opened: the room list stops supplying the room password, so every password typed on the pay screen is rejected. The server should decide whether a password is right. Rooms billed by the minute also need charging each minute.

Today the sure-password click in RoomPayFragment compares the typed text with anchorBean.getLiveListRoomBaseVO().getRoomPwd(). On a match it dismisses and calls enterRoom() on the PlayLiveActivity; otherwise it toasts R.string.passworda. Once the list hands out no password, that value is probably always null, so the comparison never matches. PlayLiveActivity already asks the server through checkPermissions before opening the pay screen. Rather than give the fragment its own request, I'll widen that call into checkAdmission(password, refused), which sends roomPwd as well. The first check sends an empty password, and its refused action opens the pay screen. On code "0" the activity dismisses the "pay" dialog and enters the room.

The fragment then only passes the password plus a refused action that shows the passworda toast. An empty field still gets pinputPassword with no request. If the host isn't a PlayLiveActivity, nothing happens. Network errors surface as the activity's error toast.

In the same work, entering a type 1 room schedules a minute charge. Tests must wait for the wrong-password toast, because it now arrives asynchronously. They should also confirm the list's roomPwd is null, check that the right password plays the room, and check that the balance drops by 100 after a minute.